On the invite friends screen, saving the poster image can fail. When it does, the "downloading" loading dialog never closes and the user gets no message. Copying the invite code has a related problem: when the copy fails, a success toast still appears right after the failure toast. A failed save should tell the user and close the dialog. A failed copy should show only the failure message.

In `download()`, the capture callback calls `DownloadUtil().saveBitmap(...)`. It only shows the success toast and calls `dialog.dismiss()` when `saveSuccess` is true. When the save returns false, nothing happens, so the loading dialog stays open with no explanation. I'll add an else branch that shows `tip_save_invite_pic_failed` and move `dismiss()` out of the if, so it runs on both outcomes. The string resource probably still needs checking or adding. The comment above the dialog should also say it is dismissed on success or failure.

In the copy handler, the catch block shows `tip_copy_failed` and then falls through to the success toast. Adding a `return` in the catch fixes that. InviteCenterActivity has the same copy pattern and needs the same fix. For the test, after a successful save I'll assert the latest dialog is no longer showing. Then I'll force the next save to fail, for example by creating directories where the timestamped file names will go. The test should assert the failure toast text appears and that the dialog is closed.